Several rough edges in the main activity need fixing. The prompt to exempt the app from battery optimisation never appears, and the activity's own launch intent gets altered along the way. File copies used for backup, restore, asset seeding and URI import/export leave streams open when a copy fails partway. Restarting the panel refresh can leave older refresh timers running. A "load error" toast shows even after a project loads successfully. Refreshing the current panel can fail when the main screen isn't set up yet. I want each of these to behave correctly without changing anything else.

The battery-optimisation block is plainly broken. When the package is not ignoring optimisations, it takes the intent returned by getIntent(), which is the activity's own launch intent. It sets the action to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and then immediately overwrites it with ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. It attaches the package URI and never calls startActivity. So the user is never asked, and anything that later reads getIntent() sees a rewritten action and data. I'll build a fresh Intent with only the battery action and the package data, and start it. Some devices may lack that settings screen, so I'll catch ActivityNotFoundException and let startup continue rather than crash.

The copy routines all share one shape: open both ends, copy, close both at the end. That covers the database export through FileChannel.transferFrom, the database import, the asset-to-database copy, copyUriToFile and copyFileToUri. If opening the second stream or any read, write or transfer throws, neither close runs and whatever was already opened leaks. The comment in the asset copy even admits this. The code targets plain Java patterns and catches Exception or IOException around these blocks. Rather than restructure into try-with-resources across methods with different source types, I'll keep each method's outline. I'll open the source first, declare the destination as null, and do the destination open and the copy inside a try. The finally closes the source and, if non-null, the destination. This keeps the existing outer catch handling and the toast messages after a successful copy unchanged. If the source open itself fails, nothing else is open yet, so nothing leaks. One residual case is that a throw from the source close would skip the destination close. That's narrow, and I'll note it rather than nest further. The asset comment gets rewritten to say both streams are now closed either way.

In the startup path, a new Timer is assigned to timerOwner.timer and a RefreshTask is scheduled on it, with the first refresh after 5 s and then every 50 ms. If this path runs again while a timer exists, the old Timer keeps firing alongside the new one and refreshes double up. I'll cancel any existing timer before replacing it, with a null check for the first run.

After a project load, the code calls reloadProject(false) and then unconditionally shows a toast using R.string.load_save_error_load. It sits in the success path, before the catch that already reports real failures through PublicVoids.showToast. So the user gets an error message on every good load. I'll drop that toast and leave error reporting to the catch.

When refreshing the current panel, rebuildTabs(currentPanelIndex) runs after the widgets are reloaded. It probably depends on mainScreen. When that is still null, the resulting exception lands in the catch and surfaces as a toast with an unhelpful message. I'll guard the call on mainScreen != null. The layout clearing and widget reload stay as they are, since they already null-check the layout. I should still look at rebuildTabs to confirm mainScreen is what it needs.

Tests should pin down several things. The battery request starts an activity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the package URI, and getIntent() keeps its original action. A missing handler does not crash. A destination or content resolver that throws mid-copy still leaves both streams closed, checked with counting stream doubles for copyUriToFile and copyFileToUri. Running the startup refresh path twice leaves exactly one active timer. A successful load shows no error toast, and refreshing a panel with mainScreen unset completes without an error toast.